The view callback `setEmptyVisible` in the message contract has a misleading name. The presenter calls it when there are no older messages to fetch, and implementations use it only to turn off pull-to-refresh or load-more. Nothing about an empty view is involved. Readers misjudge what it controls, so the name and its comments should say what it really means.

In `ChatSessionPresenter.requestMessages`, `setEmptyVisible(true)` is called in two places. One is when the last sid is 0 and no messages are loaded. The other is when the first returned item has a sid of 1 or below. Both cases mean history is exhausted. The implementations show no empty view. `BaseChatSessionActivity` and `P2PChatSessionActivity` call `setRefreshEnable(!flag)`. `CommentListActivity` and `LikeListActivity` override it to call `setLoadMoreEnable(!flag)` instead. The name describes an empty view, not what it does. I could keep the name and only fix the comments, but every call site would still read wrongly.

So I rename the method to `setNoMoreMessages(boolean noMore)` in `MessageContract.View` and in all four implementations. I also rename the parameter. I reword the comments that refer to the old name, including the `onNewIntent` notes about re-enabling refresh or load-more. Behaviour stays the same: each implementation passes the negation of its argument as before. Other callers or implementers of the old name still need a search. Compiling is the main check. A presenter test should pin down that `setNoMoreMessages(true)` fires in both cases.